On Android 8.0 (API 26) the floating widget service starts in the foreground with a bare notification that has no channel. That version requires a channel, so the service misbehaves there. The channel-based notification is wanted on 8.0 and everything newer. Two smaller faults need fixing too. The second slot's icon can be set to a null drawable when an app has no logo. Restarting the service stacks up extra logging timers instead of keeping a single one.

In onCreate the service calls startMyOwnForeground only when SDK_INT is strictly greater than O. The comment even says that O itself falls back to startForeground(1, new Notification()). That is the bug: channels became mandatory on O itself, so the comparison has to include O. I'll make it >= O and reword the comment to match. A test should fake SDK_INT as exactly VERSION_CODES.O, start the widget, and assert that the last foreground notification carries the "example.permanence" channel id. That pins the boundary that the old condition got wrong.

In the slot-refresh code the check for app2 tests getPackages() but then passes getLogo() to img2. A bean with a package name but no logo therefore gets a null drawable instead of the transparent placeholder. The guard should test the thing it actually uses, which is getLogo().

onStartCommand runs on every start of a START_STICKY service, and each run calls startTimer. startTimer creates a fresh Timer without touching the previous one, so repeated starts leave older timers firing. Calling stoptimertask at the top of startTimer makes each start replace the timer rather than add to it, and I'll update the Javadoc to say so. I still need to confirm that stoptimertask tolerates a null timer on the first call. onDestroy already calls stoptimertask but leaves mTimer running. I'll cancel it there when it is non-null, probably so that no scheduled work outlives the service before the restart broadcast goes out.